FrameState no longer compiles against BowlingApp. The XML element and attribute name constants it uses for saving and loading a frame sheet, and the flag that says whether pins start knocked down, have been replaced in BowlingApp by a shared set of generically named keys that FrameView, Game and GameController now use. FrameState needs to use that shared vocabulary too, so the project builds again. A frame state written out must still read back into the same pins, score, rolls, game number and completion flags.

FrameState does three things that touch BowlingApp. resetPins sets every pin in slots 1 through 10 to the negation of a global "pins start down" flag and clears the previous pin states. readFrom pulls eight values out of an XML element through the parser: a hex frame index, the complete flag, rolls, score, game number, the frameScoring flag, and two encoded pin masks. writeTo emits the same values as attributes and closes them in an empty element. Every one of those names refers to a BowlingApp constant that no longer exists. BowlingApp now offers a smaller, reusable set of keys, and the start-down flag has become startPinsDown.

The fix is to point each field at one of the new keys. The frame index goes to ballKey, complete to pocketKey, rolls to targetKey, score to positionKey, game number to numberKey, frameScoring to firstKey, the current and previous pin masks to pins1Key and pins2Key, and the element name to stateKey. I could add FrameState-specific constants back into BowlingApp. That would undo the consolidation the other classes have already adopted and leave two naming schemes to keep in sync, so I am reusing the shared keys. The same keys mean different things on different elements: in FrameView, positionKey holds start pins and firstKey holds the first roll. That works because attribute names only need to be unique within one element.

The mapping has to be symmetric. readFrom and writeTo must use the identical key for each field, or a round trip will silently swap values, for example score into rolls. All eight keys used inside the frame-state element also have to be distinct, and they are. The hex encoding of the frame index and the boolean parsing stay as they are; only the names change.

One open question is whether the string values behind the new keys match the old attribute names. If they differ, previously saved data probably won't load into FrameState, and every field would quietly fall back to whatever the parser returns for a missing attribute. I still need to check BowlingApp's definitions and decide whether old files matter. Any other readers of the frame-state element, and any other users of the old start-down flag, also still need a look.

A test should write a populated FrameState with writeTo and read it back with readFrom. It should assert that frame index, complete, rolls, score, game number, frameScoring and both pin arrays all survive unchanged. A second check should run resetPins with startPinsDown set both ways and confirm that pins 1 to 10 take the negated value while every previous pin state is false.